If the 消息 tab has already been opened and I then start a chat from someone's profile, that conversation does not show up when I go back to the tab. It should appear without restarting the app, or the chat tab looks stale.

The chat list under rong_container probably loads its conversations once, when the 消息 tab is first shown. Starting a chat from PersonHomeActivity's rl_chat button then creates the conversation somewhere the already-built list never hears about, and switching away and back does not reload it. I still need to check where the list is filled and what starting a chat triggers before I choose between two fixes. One is to refresh the list whenever the tab is selected again. The other is to have the chat-start path notify the list. Refreshing on reselect looks sturdier, because it also covers conversations created by other routes, but it must not duplicate rows.

The test has to reproduce the exact order that fails. It creates the other user and a second account that probably becomes the logged-in one, then opens 消息 first so the list already exists. Next it opens the profile, waits until txt_usernmae shows the name so the user has loaded, and clicks chat. It then switches to 首页 and back to 消息, and waits until the same container's texts include the other user's name. Reusing that container reference is what shows the existing list updates and is not replaced.